The Korean text cleaner reads ISO-style dates wrongly. An input like "2026-04-08" should be spoken as "2026년 4월 8일". Today the minus-sign handling runs first and treats "-04" as a negative number, so the date rule never sees the original text.

The cleaner also needs clear, separately callable normalization stages around G2P: before G2P, after the light G2P pass, a pass that drops characters the model cannot read, and a final jamo decomposition. Each stage should be testable on its own so the spoken output for numbers, units, letters and jamo is pinned down.

The steps in normalizeNumbersAndUnits run in order, and each one works on the output of the one before. Today the order is range, then the negative-number rule, then H:MM times, then percent, and only after that the YYYY-MM-DD date rule. The negative-number rule turns a digit preceded by "-" into "마이너스" plus the number. The comment above it describes it as a minus attached in front of a number. A date like "2026-04-08" probably gets hit by it first: the "-04" and "-08" parts look like negative numbers, so the later date regex, which needs "\d{4}-\d{1,2}-\d{1,2}", no longer finds a match. The fix is about order, not about the date rule itself.

I'll move the date block right after the range step and before the minus step, and leave its body as it is. It still keeps the year as written and drops leading zeros from month and day by parsing them to Int. If parsing fails, it keeps the raw text. I'm not adding a lookbehind to the minus regex to skip dates. That would couple two rules, and it would miss other hyphenated forms. Running the more specific pattern first is simpler and matches the file's own note that compound forms go first. I'll update the doc comment's order list to match.

There are edge cases to keep in mind. The date regex has no anchors or range checks, so something like "2026-12-34" still becomes "34일". Digits inside a longer run could also match, and because the date rule now runs earlier, hyphenated digit strings that used to become negatives may now become dates. That trade is acceptable for dates, which are the common case. The range step still runs before the date step, so its output reaches the date rule first.

The other need is named cleaner stages. G2pk2 is gaining a convertLite pass that only writes out idioms, English words and numerals. The cleaner needs helpers around it, so I'll add them here. normalizeText does NFC normalization, collapses all whitespace to single spaces and trims. normalizeKoreanText adds Latin-letter transliteration on top of that. prepareKorean runs number and unit expansion before normalizePunctuation, because "-", "/" and "." carry meaning in negatives, dates, km/h and decimals. normalizeKorean runs after light G2P. It transliterates leftover Latin, spells out lone jamo names, and reads any remaining digit runs as Sino-Korean numbers through numberToHangul from g2pk3. That needs a new import, along with java.text.Normalizer. refineKorean replaces everything except Hangul syllables, whitespace, and the punctuation, brackets and quotes that later steps use with a space, then collapses and trims. finalizeKorean decomposes to jamo to match the model's symbol set and collapses whitespace.

Other files change with this. The G2pk2 rule functions are renamed to describe the rules, and logStep becomes printIfVerbose. The Jamo cleanup call changes too. Call sites of the old names probably still need a look.

A test should pin down several things. "2026-04-08" must become "2026년 4월 8일", which locks in the new order. "9:30에 3.5kg" and "5~10%" must come out as full spoken forms. normalizeKorean on "ok 25개 ㅋ" must give "오케이 이십오개 키읔". refineKorean must drop "★" and collapse the spaces. finalizeKorean must produce conjoining jamo with single spaces. I'll also cover the numberToHangul Sino and native readings and one liaison case, so the renamed rules stay honest.